When adult content is restricted but the user is already verified, opening an item from the "view more" list does nothing unless the restrict setting is "L" and a popup is due. In that case the item should proceed as verified, so verified users aren't silently blocked.

Today checkAdultVerification in ViewMoreListFragment has a branch for when UserSessionManager reports quarantine off and AdultRestrictManager says the user is adult verified. Inside it, it shows AdultPasswordDialog only if getRestrictSetting() is "L" and shouldShowPopUp() is true, and passes onCompleteToVerify through AdultPasswordCallback. If either condition fails, nothing calls onCompleteToVerify, so the caller waits forever and the tap is lost. The comment there even describes this as the behaviour. Since the user is already verified and no password prompt is due, the right result is success.

I add an else that calls onCompleteToVerify(true) directly and update the comment to match. I leave the outer else branch alone. A test should pin down three cases for a verified, non-quarantined user. With setting "L" and a popup due, the dialog shows and the callback does not fire immediately. With a different setting, or with no popup due, the callback fires exactly once with true.